In the online cart, showing the pre-order label for a row also overwrites that item's remaining quantity with 2, so later stock checks for the row use a made-up value. Separately, when a cart request fails, the progress dialog just disappears with no message. Both should be fixed.

In the row binding of `OnlineCartDataAdapter`, the branch that shows `txtPreOrder` when `is_preorder()` equals 1 also sets `model.remaining_quantity = 2`. The comment says this writes into the list item itself, so the stock check earlier in the bind, the one that can call `set_preorder(0)`, reads 2 on every later bind of that row and not the real stock. A display decision should not rewrite data, so I'm dropping the assignment. The branch then only toggles the label's visibility, and the comment should say just that. I still need to confirm whether anything else relied on that forced value. A test should bind a pre-order row twice and check that `remaining_quantity` is unchanged and the stock check sees the real value.

In the request's error callback, the only thing that happens is `hideProgressDialog()`, so a failure gives the user no feedback. After hiding the dialog, I'll show `Global.showSnackbar` with `R.string.error`. A generic message is enough because the error detail isn't something the user can act on. The new local named `error` shadows the lambda parameter. That compiles, but it hides the parameter and deserves a look. A test should force the request to fail and check that the dialog closes and the snackbar appears.